The home feed adapter drives its image banners through calls like `a(...)`, `b(0)`, `b()`, `c()` and a listener type `com.youth.banner.a.b`. These names are unclear and probably do not match the public API of the banner library the project builds against, so the code is hard to read and likely fails to compile. The same pattern appears in the other list adapters that show product banners. Please move all of them to the library's documented method and listener names, with no change in behaviour. Delays, styles, autoplay for the selected row and click handling must all stay as they are.

In the product-row banner setup, the chain hands the photo list to the banner and sets style 0 and a 1500 ms delay. It then attaches a `GlideImageLoader` and an empty click callback, and starts the banner. It returns early if `getPhotoList()` is null. A page-change listener with its own `isFirstPage` flag changes the delay to 3000 the first time page 1 is selected. After that, the row at `currentBannerIndex` gets autoplay on and is started, and every other row gets autoplay off and is stopped. The top holder sets up two banners the same way, with a 3500 ms delay and `GlideImageLoader2(600)` or `GlideImageLoader2(400)`. A click on the second banner shows a short toast.

The trouble is that every call except `setOnPageChangeListener` goes through overloaded single-letter methods. `a` is used for the image list, the delay, the loader, the click listener, the start call and the autoplay boolean. Only the argument type tells them apart, so the code is unreadable. It is probably also incompatible with the library's named entry points.

I will map each call by its argument type, not by its letter. A list goes to `setImages`. `b(0)` goes to `setBannerStyle`. An int goes to `setDelayTime`, including the later 3000 change. The loader goes to `setImageLoader`, the listener to `setOnBannerListener`, and the bare `a()` to `start`. The boolean goes to `isAutoPlay`, the no-arg `b()` to `startAutoPlay`, and `c()` to `stopAutoPlay`. Care is needed because `b(0)` and `b()` mean different things, and so do `a(1500)` and `a(true)`. The anonymous listener becomes `com.youth.banner.listener.OnBannerListener`, and its `a(int)` becomes `OnBannerClick(int)`. I considered a small helper that all adapters share. I am keeping a direct one-for-one replacement because the call order matters. Autoplay is set before it is started, and the top banners get their click listeners only after `start`. A straight swap keeps that order and keeps each adapter's flag logic untouched.

`ShoesMatchAdapter`, `HomeAdapter`, `ShopAdapter` and `ProductItemViewHolder` use the same chain and need the identical mapping. The comments in two of them that mention `a(3000)` should name `setDelayTime(3000)` instead. `ProductItemViewHolder`'s click callback still reports the captured product. I still need to check the build dependency and imports, and to search the project for any remaining `com.youth.banner.a` reference.

Testing should confirm that everything compiles against the library. On device, only the selected row's banner should advance and other rows should stay still. A banner's interval should change to 3000 ms after it first reaches page 1. The top banners should rotate at 3500 ms, a tap on the second top banner should still toast, and a product tap in `ProductItemViewHolder` should still reach its listener.